In the proxy underline list, a user with no earnings still shows an earnings line when the amount comes back as "0.00" rather than "0". Any zero amount should hide that line, while non-zero amounts such as "1.5" keep showing it. The avatar-loading call also uses unclear method names and should read as ordinary Glide usage.

Right now ProxyUnderlineAdapter hides moneyView only when money.equals("0"). Any other spelling of zero, like "0.00", fails that check, so the view stays visible. The cause is comparing strings when I care about the numeric value. I could list the zero spellings or normalise the string, but parsing with Float.parseFloat and comparing to 0 covers "0", "0.00", "0.0" and even "-0" in one step. BigDecimal.compareTo would be stricter, but for a zero test a float is enough. Edge cases stay much as before: a null money still throws, now inside parseFloat, and a non-numeric value would now throw NumberFormatException, which equals never did. So I should probably check what the server can send. Tests should cover "0" and "0.00" hiding the view, and "1.5" showing it, which the comment says renders as 收益1.5元.

While I'm in this adapter, I'll also rewrite the avatar load as Glide.with(context).load(userport).placeholder(R.drawable.ic_user_mr).into(holder.avatar). The behaviour stays the same. ProxyDetailsAdapter and SystemSetAdapter get the same Glide rewrite, so the adapters stay consistent.